Request codes are hard-coded as bare integers in calls to UrlConfig.getRequestUrl, such as 778, 1029, 776, 770, 513 and 3088, in many activities, including this one. Nobody can tell which endpoint a call hits without looking the number up, and the same number is repeated in several places. Every request site should name its endpoint readably and refer to a single shared definition.

In this activity, checkPhone calls UrlConfig.getRequestUrl with 778 and an empty JSONObject. A later nested request uses 1029 with urlParam. Other activities repeat the same codes: DepartmentSchedule uses 778 and 1029, and both DepartmentSchedule and RegDoctorActivity use 776. The numbers carry no meaning at the call site. A typo would quietly hit the wrong endpoint, and changing a code means hunting down every copy. The engine module already has a constants package (ScheduleConstants lives there), so I'll put named request codes in a RequestConstants class beside it rather than define local constants in each activity. That keeps one source of truth across the app. 778 becomes REQUEST_REG_TYPE and 1029 becomes REQUEST_MY_PATIENT_LIST.

This is a pure renaming. The constant values must equal the old literals exactly, and the parameters, handlers and request methods stay the same. Every activity that uses these codes needs the import and the swap. A check that each constant equals its former literal would pin down that no endpoint silently changed.